The disconnect ad listener, and the other ad listeners, are written against short, unclear names: a base class `c` with methods `e`, `t` and `z`, and a failure type whose message is read from field `b`. Nobody can tell which callback means "closed", "failed" or "loaded". I want these listeners written against the Google Mobile Ads API's own names, with each one behaving exactly as it does today.

Today DisconnectAdListener extends `c` and overrides three callbacks. `e` logs a "close" event with the ad id. `t(m_2)` logs the error under the "tessttDis" tag and records a "show_ad_disConnect" event with status "failed", the message from `loadAdError.b`, and the add_id. `z` logs "onAdLoaded" and starts AddMobActivity with isConnect false. The behaviour fits the standard ad listener, so I'm mapping `e` to onAdClosed, `t` to onAdFailedToLoad taking a LoadAdError, `z` to onAdLoaded, and `b` to `message`. The bodies, event names and map keys stay as they are.

I could keep the short names and add comments or type aliases, but the listener still has to plug into the ads SDK. The SDK's real AdListener is the type the caller will attach, so the overrides must match its method names or they will never fire. That means the change can't stay local. ConnectAdListener, AddMobFirstAdCallback and AddMobSecondAdCallback need the same renames. AdDisconnectClickListener, which builds the interstitial and attaches this listener, has to use InterstitialAd and AdRequest, and its preference calls probably need a readable helper too. Other call sites still need a look. A test should confirm that a failed load logs status "failed" with the error's message and the add_id, and starts no activity, and that a successful load opens AddMobActivity.